The music settings dialog stores the position of the light it is configuring in a field called colorIndex. That name suggests a colour, not a light. Anyone reading the mode-list request code can misread which device gets queried. The field should be named for what it holds, an index into the light connections.

MusicSettingDialog takes an int in its constructor and stores it as colorIndex. ModeListRunnable then uses dialog.colorIndex in two places. It looks up LightConnections.connections to get the ledid for message.destinationId, and it passes the same value as the first argument to LightConnections.sendMessage. So the value is really an index into the light connections. The name colorIndex misleads, especially next to code that deals with colours and modes. I'm renaming it to ledIndex, on the field and on the constructor parameter, rather than adding a comment. That fixes it everywhere the field is read only once each of those reads uses the new name too. It is a pure rename, so message construction and the 200/500 handling stay exactly as they are.

The javadoc on ModeListRunnable names the field, so it needs the new name too. The field is package-private. Other classes in the package, and anything that builds the dialog, probably use it, so I still need to search for remaining colorIndex uses before this compiles cleanly. No behaviour changes. A useful test checks that the dialog built with an index sends the mode-list request to that connection's ledid.